The overseas speed-order test covers the happy path of tapping ladder prices but never checks what happens when the quantity field is empty. An order with no count must never reach the server, and a regression there would go unnoticed. The test should lock that behaviour in.

Today the speed-order test in TradeOrderJobsTest logs in, opens OverSeasSpeedOrder for CME/ES2603, and waits for the 6055.25 ladder row. It then goes straight to buying at 6055.25 and selling at 6050.25, checking the confirmation dialogs. Every tap in it uses whatever count the page already holds, so the case where the quantity field is blank is never exercised.

I want to clear speedorder_count, tap the first child of the 6055.25 row, and let the looper idle. Then I assert that servers.orders() is still empty. That proves the page refuses the tap and does not send an order with a blank quantity. I probably shouldn't pin any exact message text, because the page may show a toast or nothing, and the order count is what matters. Afterwards I set the count back to "1" so the existing buy and sell steps behave as before. I place this check before the existing capture of the latest dialog, so that any dialog the refused tap might raise doesn't confuse the later dialog comparisons.